The folder management screen's observer is out of step with its fragment. It still reaches for a folder list and an update method that the fragment no longer provides, and it calls a resolver instance that it never uses. The fragment now keeps its folders in its adapter and refreshes through one update entry point. When a draft folder is inserted, updated or deleted, the visible list should be rebuilt from what the adapter currently shows and refreshed once per event. Otherwise the screen drifts from the database or fails to build.

Today each of the three callbacks, insert, update and list delete, does the same thing. It calls DraftResolver.getInstance() and throws the result away. It then passes DraftResolver.resolve(type, folderItems, changes) to updateFolderItems. The fragment it works against now registers a DraftFoldersObserver, holds a nullable foldersAdapter and refreshes through updateFolders, so the old member names no longer line up. The getInstance call does nothing and is only noise.

I want to merge from the adapter rather than from a separate item list. The adapter's items are the live state: the drag callback rewrites folder positions on foldersAdapter's items and marks hasPendingPositionChange. Merging from that source probably keeps a pending reorder intact. Rebuilding from a stale copy would not. So each callback will call DraftListMerger.mergeFolders(DraftResolver.Type.X, foldersAdapter, changes) and hand the result to updateFolders. The DraftResolver.Type enum stays as the operation tag. mergeFolders takes a mutable list, so the single item is wrapped with mutableListOf, and the delete list is copied with toMutableList. That copy keeps the caller's list from being mutated. The dead getInstance calls go away. The menu refresh in the host activity after an insert stays as it is.

The main edge case is foldersAdapter being null before the view is set up. mergeFolders needs a look to confirm it handles null and falls back to an empty list. A delete still arrives as one list, so the fragment refreshes once rather than once per folder. A test should cover several things: an insert adds the folder, an update replaces it by id, and a multi-folder delete removes every listed id in a single updateFolders call. A null adapter should not crash.